The Robolectric tests repeat the same boilerplate in several places. Looking up the NotificationManager and listing posted notifications through its shadow is copied into the widget tests, the lite-build test, the event-list test and the start harness. In the widget tests, sending a broadcast to the widget provider and idling the main looper is also written out twice, once for the update path and once for the deletion path. I want this consolidated so each test reads as intent rather than plumbing, and so the next test can reuse the same steps. Test behaviour must not change.

The widget test class has a private `update(int...)` helper. It builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `OtdWidgetProvider`, sends it, idles the main looper and then calls `Host.runServices()`. It also has a private `notifications()` helper that fetches the shadow NotificationManager's list. Separately, the widget-deletion test builds its own `ACTION_APPWIDGET_DELETED` intent, sets the same class, sends it and idles the looper inline. Other test classes (LiteBuildTest, EventListTest, OtdStart) each repeat the NotificationManager cast and the shadow lookup, and each imports Context and NotificationManager just for that.

Notification lookup is needed across classes, so it belongs in `Host`, which already holds shared accessors like `widgetView` and `text`. I'll add a package-level static `notifications()` there that returns the shadow's `getAllNotifications()` result. Then I can delete the private copy in the widget tests and switch every caller to `Host.notifications()`. Once that is done, the now-unused imports for NotificationManager and Context can go from LiteBuildTest, EventListTest and OtdStart. OtdStart still imports Notification because it iterates over and reads each entry. The widget test still reaches for NotificationManager directly in one spot, the `cancelAll()` call, so its imports stay.

The broadcast step only appears inside the widget test class, so I'll keep it there as a private `broadcast(Intent)` rather than adding it to `Host`. It sets the class to `OtdWidgetProvider`, sends the intent and idles the main looper. `update` becomes a thin wrapper that broadcasts the update intent with the id extras and then runs services. The deletion test calls `broadcast` directly with the deleted intent and its single-id extra.

One ordering detail matters. The deletion path never called `Host.runServices()`, so `runServices` must stay in `update` and not move into `broadcast`. Otherwise the deletion test would start running services it never ran before, which could change what it observes. Likewise `setClass` returns the same intent, so chaining it inside `broadcast` keeps the intent's action and extras exactly as before.

No new test is needed, because this is a pure refactor. The existing assertions are the check. There must still be no notifications on a fresh configured widget, exactly one notification reading "5 events today" on the first update and none after `cancelAll()` plus another update, no notifications in the lite build or on list open, and after one of two widgets is deleted, `retrieveModel` must return null for it and non-null for the other. If these all pass unchanged, the consolidation hasn't altered behaviour.